The shared helper in btn_Isleri that animates a quiz's question and answer buttons is called `btn_a`. That name says nothing about what it does, so anyone reading a quiz activity has to open the helper to learn that the line plays the entry animations. The method should get a descriptive name, and every activity that calls it should keep working exactly as before.

In btn_Isleri, `btn_a` takes four nullable buttons and a nullable question TextView. Its doc comment says the question fades in from above and the answers fade in from below one after another. The code plays FadeInDown on the question over 2000 ms and FadeInUp on each button, each with a longer duration than the one before. Quiz activities call it after refreshing a question and again when the quiz starts. In this Geography activity it is called once inside the refresh block, after `sTVGeoDcoz.scrollTo(0, 0)`, and once before the handler loop. The method works fine. Only its name hides what it does, sitting next to clearer siblings like `btn_styles` and `dugme_true`.

I'm renaming it to `btn_animations` and leaving the signature and body alone. I'm not keeping a deprecated `btn_a` alias, because all callers live inside the app and can be updated together. That includes Edebiyat, Fizika, Biologiya, InlisDili, Family_And_Friends and probably more. A leftover call would simply fail to compile, so a successful build plus a project-wide search for `btn_a(` confirms completeness. Behaviour is unchanged, so no new test is needed.